In the liked-items list, the select-all toggle gets out of step with what is actually selected. If you tick every row by hand, or leave and re-enter edit mode, the next press of the toggle does the wrong thing. The toggle should always act on the real current selection, so bulk select and deselect behave as users expect.

Right now, the per-row click handler in MyLikedActivity declares a local boolean isSelectAll, sets it to true, and clears it if any row in mList is unselected. It only uses that local to update the "取消全选"/"全选" label. The select-all button probably decides what to do from a field of the same name elsewhere in the class. Because the local shadows the field, the field never learns that the user has selected or deselected everything by hand. Also, when edit mode starts, the code clears every row's select flag and sets the label to "全选", but it leaves the field as it was.

I'll drop the local declaration so the loop writes straight into the field. I'll also reset the field to false when entering edit mode, next to the label reset, so the label, the rows and the flag agree. I still need to confirm the field exists and that the select-all handler reads it. A test should tick each row in turn and then press the toggle, expecting everything to be deselected. A second test should leave and re-enter edit mode after selecting all, expecting the next press to select all.